The enemy firing patterns read the player's jump count from the shared assets object. Jump count is player state, not asset data. Burst sizing in SineSwarmPattern and the other patterns should use the player's own jump count, so that difficulty scaling follows the real player state.

In SineSwarmPattern.nextBurst, burstSize is picked by comparing WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh. Above thresholdLow it draws from 1 to 4 inclusive in the first two inner branches. Otherwise it draws from 1 to 3. The count belongs to the player, and the related pattern classes are being switched to read WaveJumpGame.player.jumpCount, so keeping it in assets would leave two sources that can drift apart. I only change where jumpCount is read from. The threshold comparisons, their order and the random ranges stay exactly as they are, so burst behaviour is the same for the same count.

I still need to check that WaveJumpGame.player exists and exposes jumpCount. I also need to check that whatever increments the count writes to the player, and that nothing still reads assets.jumpCount. A test should set the player's jumpCount above and below thresholdLow and check that burstSize falls within the matching inclusive range.